The station search task and its sibling transit tasks talk to the transit SDK through one-letter types and methods: `k`, `l`, `m`, `n`, `o`, `h`, `model.c`, and calls like `a(...)`, `b(...)`, `n()`, `o()`, `p()`, `c()`. Nobody can tell which call sets a radius, which sets an index, and which returns a query without reading the SDK itself. That makes review and maintenance error-prone. I want the SDK's request-parameter, parser and coordinate types, and their accessors, to carry names that say what they are, and the transit tasks to use them. Behaviour must not change.

The search task builds one of three request objects, all subtypes of the SDK's base `h`. A query search with a location builds an `m`, a location-only search builds an `l`, and a search by station names builds an `o`, deduplicated through a `HashSet` in the array constructor. Getters and setters find the live request with `findRequestOfType`, which returns an empty `Optional` rather than throwing when the type does not match. They then call members such as `a(Math.round(radius))`, `b(Integer.valueOf(index))`, `a(exactMatch)`, `n()`, `o()` and `p()` on an `n`. The overloaded `a` is the worst part: on `n` it takes either a rounded radius or a Boolean exact-match flag, and only the argument type tells them apart.

The need is purely legibility. I plan to give the SDK's types descriptive names and rename the task code to match: `StationSearchByQueryParams`, `StationSearchByLocationParams`, `StationSearchByNamesParams`, `NearbyStationSearchParams`, `RequestParams`, `ResponseParser`, and `model.Coordinate`. The accessors get matching names: `setRadius`, `setIndex`/`getIndex`, `setOffset`/`getOffset`, `setExactMatch`/`getExactMatch`, `setMethod`, `getName` and `getNames`. The nested matching enum becomes `StationSearchByQueryParams.MatchMethod`, and the parser factory `k.c()` becomes `ResponseParser.stations()`.

I could leave the SDK alone and wrap each opaque call in a private helper with a good name inside every task. That would repeat the same mapping in the station, departure board, city coverage and route tasks, and the SDK would stay unreadable for the next caller. Renaming at the source and following through mechanically keeps one vocabulary everywhere. It is a larger change, but every call site maps one-to-one, so it has no logic to get wrong, only names.

Several edge cases depend on exact member mapping, so I have to check each one rather than trust the letters. On `n`, `a(long)` must become `setRadius` and `a(Boolean)` must become `setExactMatch`. `b` becomes `setIndex`, and `o()`, `n()` and `p()` become `getIndex`, `getOffset` and `getExactMatch`. On `m`, `c()` is the query name. On `o`, `c()` is the name set. Swapping any of these would still compile in places, because the types line up, and that is the real risk.

The defaults have to survive exactly. The index and offset getters return -1 when the value is null, `isExactMatch` falls back to false, `getQuery` returns the empty string for non-query searches, and `getNames` returns an empty set. The radius stays rounded through `Math.round`. `setNameMatchingMethod` still stores the method even when the request is not a query search. The tracking branch in `updateTracking` must keep its order: query, then location, else names. The instanceof checks now name the two classes explicitly.

Beyond this file, `DepartureBoardTask`, `CityCoverageRequestImpl` and `RouteTask` use the same letters and need the same treatment. Probably other transit tasks and the `IndexedTransitRequest`/`AsyncRouteTask` base signatures do too, and those still need a look. Tests should pin the behaviour across the rename. Setting a radius of 149.5 on a nearby search should read back as 150 at the SDK level. Index and offset should round-trip, and read -1 when unset. Exact-match should default to false. `getQuery` and `getNames` should return empty values for the wrong search type. Fuzzy and strict matching should map to the right enum. Duplicate names passed to the array constructor should collapse, and each search kind should hit the right analytics counter.